When the remote GET in requestRemoteServerGet throws, the calling thread can block forever. Nothing wakes it, and a notify that comes before the caller starts waiting is lost. The caller should always return, with the error code and message, whether the request succeeds or fails.

Right now requestRemoteServerGet starts an AsyncTask on the thread pool. Only after that does it take lock and call lock.wait(). If get throws inside doInBackground, the catch block sets error[0] and code[0] to -2200000 and returns without calling notify, so the caller waits forever. There is also a race on the success path. The ResponseListener's notify can fire before the caller has entered synchronized(lock) and started waiting, and then that wakeup is lost.

My fix is to take the monitor before I execute the task and to wait inside the same synchronized block. A background thread cannot get past its own synchronized(lock) until wait() releases the monitor, so its notify always lands. In the catch path I add a synchronized notifyAll. The ResponseListener probably already synchronizes on lock before notifying, but that still needs a check. The wait has no loop or predicate, so a spurious wakeup could still return early, and that stays open. A test should make get throw and then check that the call returns -2200000 with the error text set. A second test should deliver the response immediately and check that the caller is not left hanging.